The screen lambdas in this file declare their locals and casts with short, unclear type names such as c0.y_2, c0.S_2, c0.x, c0.o0, c0.i0_2 and androidx.compose.foundation.layout.c_2. Anyone reading the hero, lead, profile, constraints-box and settings branches has to guess that these are a column scope, a horizontal arrangement, a measure policy, padding values or a box-with-constraints scope. The declarations should use the public Compose layout type names so the code states what each value is, with no change in behaviour. Sibling screen files get the same treatment.

ScreenLambda.invoke switches on variant and runs one of several composable bodies. The receiver is cast to c0.y_2 in variants 0, 4 and the default. In variant 3 it is cast to androidx.compose.foundation.layout.c_2. The arrangement from c0.j.a is held as c0.S_2. Policies from c0.v_2.a and j0.Y_2.d are held as c0.x, and the row policy from c0.n0_2.b is held as c0.o0. The incoming padding argument first is cast to c0.i0_2, both when it feeds the padding modifier in variant 1 and when it is passed to AbstractEncoder.UserProfile in variant 2. None of these names say what the value is. What each one must be follows from how it is used: the "$this$FybHero" and "$this$SettingsScreen" receivers are column scopes, the policies feed the layout node setup, and first is the content padding.

I want each declared type to name the Compose API type directly: ColumnScope, Arrangement.Horizontal, MeasurePolicy, PaddingValues and BoxWithConstraintsScope. Only declarations and casts change. The calls, their arguments and the flag checks on flags, such as the 0x11 == 16 test and the 0x5b == 18 test, stay as they are. The surrounding code still uses opaque names, for example J0.q_2, x0.o_2 and c0.g_2. I leave those alone so this pass stays to one set of layout types that recurs across many screens.

One alternative is to swap each opaque name for another specific class. I would rather use the interface or abstract type that callers actually rely on. Typing the row policy as MeasurePolicy instead of a row-specific class means the column and row policies read the same way. Widening a local's declared type is harmless as long as the value is only passed on. The sibling files make the same choice: they type the fill modifier as Modifier rather than FillElement, and TextFieldColors replaces t0.j4_2 in their imports.

The casts need the most care. Casting receiver to ColumnScope, or first to PaddingValues, only works at runtime if the object actually implements that interface. I believe c0.y_2 and c0.i0_2 are those types or implement them, but I still need to confirm it. A wrong guess compiles and then fails with a ClassCastException the first time that branch runs. The same goes for the scope cast in variant 3, where composerImpl.f(scope) decides the changed bits. Assignments are checked by the compiler: the results of c0.v_2.a, c0.n0_2.b and j0.Y_2.d must be assignable to MeasurePolicy, and c0.j.a must be assignable to Arrangement.Horizontal. The build will catch any mismatch there.

Other places have to change in the same way so the types stay consistent. UserProfile has to accept PaddingValues for its padding parameter. meetingDetailScreen and CampDetailScreen take contentPadding as PaddingValues. The MeetingScreensKt, CampDetailScreenKt and TaskSheetContent files get the same local retyping, and imports of FillElement and c0.o0 that are no longer used go away. Any remaining callers that pass c0.i0_2 probably need updating too, and I still need to search the rest of the project for them.

Behaviour should not change at all, so a test should pin that down rather than anything new. The module has to compile. A composition test should render every variant branch (0 through 4 and default) at least once, since a bad cast only fails when its branch runs. Screenshot comparisons of the hero, lead, profile and settings screens before and after should match exactly, spacing and padding included.